The `LayoutViewBinder` base class has changed how a subclass supplies its layout and binds an item. `PublishImageItemViewBinder` still overrides the old `layoutResId` property and `bind` method, so it no longer matches the base contract and breaks the build. It needs to be brought in line with the other binders.

`PublishImageItemViewBinder` extends `LayoutViewBinder<CreationImage>`. It gives its layout through an overridden `layoutResId` getter that returns `Layouts.publish_multiple_content_item`. It does its work in `bind(holder, item)`: it loads the thumbnail into the SimpleDraweeView at small size and wires up the click. The base class now seems to expect `getLayoutResId2()` and `bindItem(holder, item)`. The other binders and adapters are moving to those names, including `AddButtonViewBinder`, the dressing binders, `ImageUrlAdapter` and `CreationImageAdapter`. So my old overrides probably either don't compile or are never called.

I'll follow the same pattern the other binders use, not write an adapter shim. `getLayoutResId2()` returns the same layout id, and the body moves over unchanged under `bindItem`. Keeping the body intact matters most: the image load, the click listener, and the video duration badge that gets its text after an IO parse must all behave as before. Other subclasses elsewhere probably need the same rename. A test should confirm that the publish image list still inflates and binds its items.